Selecting a web tab in the main screen makes its page load twice: the fragment receives the URL at creation, and MainActivity then sends the same URL again through its "webh5url" event. The page should load exactly once per tab, with no wasted request and no visible reload.

Right now getFragment strips the route prefix from menuVal. If what remains contains "http://" or "https://", it routes to the "web" fragment and puts that string into a Bundle under "url". Every fragment it builds, web or not, gets that Bundle as its arguments. MainActivity also delivers the URL to the web fragment through the "webh5url" event, so the page probably goes through FragmentWeb's setUrl twice. I want one source of truth. The event path probably also handles cases that creation-time arguments cannot, such as a tab that already exists, so I am keeping the event and dropping the argument. getFragment then just instantiates the routed class and returns it, and a comment records where the URL comes from.

Non-web fragments used to get an empty Bundle and will now have null arguments. I still need to check that none of them reads getArguments() without a null check. FragmentWeb itself also needs a look, to be sure it does not depend on the "url" argument.

The test can no longer read the URL from the fragment's arguments. It should count the FragmentWeb log lines that start with "setUrl: " plus the URL and require exactly one. It should still check that the WebView's last loaded URL starts with that address.